Rendering an image button runs the same URL and right permission checks two or three times before deciding to hide it, and the nested conditions are hard to follow. The button bar should check each permission once, keep the current behaviour (a button is hidden when its URL or its right is not accessible), and read clearly.

Right now the outer condition is true when either the button's URL is non-empty and not accessible through UrlAuthorization, or its right is non-empty and not accessible through RightAuthorization. Inside, the same two tests run again, and each returns an empty StringBuffer. So a blocked URL is checked twice, and a blocked right means the URL test is repeated and the right test runs a second time. The rest of that branch, which builds markup with the tag and closes it, can never be reached, because the inner tests always match one of the outer disjuncts.

I am narrowing the outer condition to the URL check only. The right check moves to the top of the else branch and returns an empty buffer before any markup is built. The inner URL test stays, but now it only checks that the URL is non-empty, which the outer condition already guarantees, so it always returns empty. The code after it stays unreachable, as it is now, and still needs a look. The output does not change. Tests should confirm four cases: an inaccessible URL gives an empty result, an accessible or empty URL with an inaccessible right gives an empty result, empty URL and right render the button, and accessible values render it with its onclick.